When I open "我的收藏" (favourites), tap a course to go to its video page, and un-favourite or re-favourite it there, pressing back brings me to a favourites list that still shows what it showed before. It only catches up if I leave the page and open it again. "历史记录" (history) has the same problem. Each time one of these pages comes back into view, it should show what is actually stored right now. That includes changing to the "暂无收藏" empty message when the last entry goes away, and changing back when an entry is added.

Right now `OtherActivity` fills the history and favourites lists once, inside the title switch that runs when the page is set up. For each stored `History` or `Collection` row it calls `addRow`, then calls `showList`. When the list is empty, `showList` sets the tips text, shows it, and returns early without setting an adapter. Nothing refreshes the list after that, so anything the video page writes to the collection table is never picked up when the user returns.

My plan is to move both list branches out of the setup switch and into `onResume`. There the page first clears `ids`, `names` and `imgs` and then queries LitePal again for the current title. I could instead start the video page for a result and reload only when it reports a change. But history can change from other places too, and reloading on every resume is simple and cheap for a list this small. Because `showList` will now run more than once, it can no longer bail out early on an empty list. It should always set the adapter and decide visibility from `ids.isEmpty()`: tips visible and `recy` gone when empty, the opposite otherwise. This covers a list that goes from full to empty and back again during one visit.

In the same change I am dropping the rule in the "系统设置" branch that hides `logout` when there is no token. So `signedOutSettingsHaveNoLogout` no longer describes the behaviour and has to go. I am also switching the settings test's sign-in to the 13800000000 / 123456 account, which other sign-in tests are moving to as well. That test sets the member flag itself, so it should not rely on the account's own membership. Other tests and fixtures change too, and I still need to check that they agree on which account carries membership.

The new test should exercise the real round trip rather than poke the database behind the page's back. It stores two `Collection` rows, "fzpxkt01" and "fzpxkt02", and opens `OtherActivity` titled "我的收藏" through an `ActivityController` so it can pause and resume later. It then measures and lays out `recy` so there is a child to click, and clicks the first item. It builds `VideoActivity` from the intent that the click started. `ShadowMediaPlayer` needs a media info provider so the player can prepare, and the test waits until `recy_recommend` has an adapter, which shows the video page finished loading.

Clicking `sc_but` once should remove that course from favourites. After `pause().resume()` on the list, the adapter should report 1 item. Clicking `sc_but` again should restore it, and after another resume the count should be 2. Together these prove that removal and re-addition both reach the list through the resume path.